The main harmonium screen and the recordings list still cast the result of every findViewById call to a concrete view type: PianoView, SeekBar, Button, TextView, ImageButton and ListView. Now that findViewById is generic and infers its return type from the field or variable it is assigned to, these casts are noise. Lint and the IDE flag them as redundant, and they clutter setup code that is already long. The wanted result is view lookup code with no explicit casts, with the same views bound to the same fields and unchanged runtime behaviour on every screen involved.

In the activity's setup method, every view lookup is written as a cast around findViewById. pianoView is cast to PianoView, seekBar to SeekBar, the arrow and music buttons and the nav buttons (nhome, nabout, nshare, nfiles, nrate, nnew) to Button, audioRECTimeLabel to TextView and audioRECButton to ImageButton. Inside the about-dialog listener, okButton is looked up through view.findViewById with a cast to Button. The recordings activity does the same when it builds its ListView. Each cast restates the type that the assignment target already declares.

These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the target, so the explicit cast does nothing beyond what the assignment already gives. That is why the tooling reports them as redundant. Removing them is purely cosmetic. The runtime check does not go away, because a mismatched layout still throws a ClassCastException at the assignment, just as it does now.

I could instead pass the type explicitly at each call, as in this.<Button>findViewById(...), or move to view binding. Passing the type is just as noisy as the cast. View binding would mean build configuration changes and rewriting how every field is declared, which goes far beyond tidying. Simply dropping the casts is the smallest edit and keeps every field and local the same. I am also leaving the anonymous listeners, the catch block with its long multi-catch, and the runOnUI and UIHandler comments alone. They are out of scope.

There are edge cases. Type inference only works when the result lands in a typed target. All of these are field assignments or typed local declarations, including okButton, which is declared as Button on the line before, and the ListView local in the records screen. None of them chains a method call directly onto findViewById, which would need an explicit type. The dialog lookup goes through View.findViewById, which is generic in the same way as Activity.findViewById. I still want to check that compileSdk is high enough for the generic signatures. Otherwise the casts would still be required, and the build would fail where they are removed. The seekBar thumb offset math and the setSoundPollMaxStream(10) call stay as they are.

Beyond this file, the only place I know of with the same pattern is the recordings list activity, so I am updating it in the same pass to keep the style consistent. Other activities or adapters may still use casts. A quick search for "(\w+) findViewById" across the project is worth doing, but that can be a follow-up.

Unit tests cannot see this change, since the bytecode is essentially unchanged. The thing to pin down is that the project still compiles and that the screens still inflate. A simple instrumented smoke test would launch the main activity and assert that the piano view, seek bar, arrows and every nav button are non-null and of the expected types. It would also open the about dialog, tap its OK button, and open the records screen to confirm the list gets its adapter. That catches any layout ID or type mismatch, which would show up as a ClassCastException at launch.